In the search-location screen, the distance shown for a search result is probably stale after the phone moves. If the same query is typed again, the old distance from the earlier position comes back, so results mislead users about how far away a place is.

Only a new test is being added to SearchLocationActivityTest, so the production side still needs a look. My guess is that the search results are cached by query text and keep the distance worked out from the phone's position at the time of the first search. Retyping "Dizengoff" after moving would then bring back the old distance rather than one measured from where the phone is now.

The test should pin down what the user sees. It seeds MetroSearchData, places the phone, and checks the first SearchRequest's distance is in 420..460. Then it moves the phone about 890 m south of Dizengoff St 50 and types "Dizeng" before "Dizengoff", so the query really changes and comes back to the same text. It then expects 860..920. Ranges rather than exact values keep it from depending on how distance is rounded. It reads section 0, item 0 through sectionAdapter, which stays the same between the two searches.